The news list adapter's getChild and getGroup cast each element of noticias to Noticia even though both methods return Object, so the cast does nothing. Clean up these redundant casts so the adapter reads clearly and raises no lint warnings, with behaviour unchanged.

Right now getChild and getGroup in ExpandableListAdapter return null when noticias is null. Otherwise they return noticias.get(groupPosition) cast to Noticia. The return type is Object, so the cast changes nothing. It only adds noise and draws a redundant-cast warning. If noticias is already typed as a list of Noticia, which is probably the case, the cast means even less. I'll drop the cast and keep the null check and the ternary exactly as they are. getChild still ignores childPosition and returns the group's own Noticia.

This is part of a wider tidy-up across the project: pointless casts around getRefreshableView and findViewById, a "this != null" check, string concatenations with an empty string, and a ListAdapter return that tested tli for null only to return it or null. None of this should change behaviour. For a test, I'd check that getGroup and getChild still return the same Noticia for a given groupPosition, and that both return null when noticias is null.